In the order list, when a city's config turns the delivery query on and a buyer taps the delivery-query button on an order that has no driver assigned yet, the app should show a dialog that offers to call the order's own service phone. Today that dialog does not reliably appear. The delivery result is handled after a 500 ms debounce, but the handler does not run on the UI thread. Buyers who want to know where their order is get no response and no way to reach support. The dialog should appear, showing the phone number from the order record.

In OrderListBaseFragment, delivery results reach onDriverDelivery through a chain that debounces by 500 ms, binds to the lifecycle, and subscribes. In one copy this runs off orderListViewModel.deliveryOutput and in the other off orderListPresenter.deliveryEvent. RxJava's debounce without an explicit scheduler emits on the computation scheduler. Nothing after it moves work back to the main thread, so onDriverDelivery runs on a background thread. That handler builds a dialog or opens a page, which are UI operations. The no-driver dialog that shows the order's service phone probably either throws inside the RxLogger subscriber or never gets shown.

The fix I want is to insert observeOn(AndroidSchedulers.mainThread()) right after the debounce in both copies of the fragment. Both copies wire the same chain, so fixing only one would leave the other broken. There are other ways. I could pass AndroidSchedulers.mainThread() as the scheduler argument to debounce, but then the timer would run on the UI looper. I could also wrap the body of onDriverDelivery in a post to the UI thread, but that hides the threading rule inside the handler, where the next subscriber could miss it. With observeOn after debounce, the timing stays on the computation scheduler, everything downstream is on the main thread, and the handler stays plain. The behaviour described in the comment stays the same: from a burst of events within 500 ms of each other, only the last one opens a page or dialog. The lifecycle binding stays where it is, after the scheduler switch, so unsubscription on destroy still works.

One edge case is that a delivery result can arrive after the fragment is gone. Because bindToLifecycle comes after observeOn, a late emission should be dropped rather than delivered to a detached fragment. It is worth checking that onDriverDelivery does not also assume it runs off the main thread, for example by doing blocking work. As far as I know it only builds UI.

The test should cover the whole user path. It logs in as a buyer and seeds an order through the API repo. It saves a city config for city 41 with page "OrderList", component "DeliveryTrackSwitch" and content {"open":true}, then calls ensureCityConfig so the delivery query is enabled. It refreshes the list and waits for the "待支付" state. Next it sets serviceTel on the NWOrderItem held as the operation panel's inner tag, and triggers onItemClick with action 6 on the first button. It then waits for ShadowDialog's latest dialog to have a vContent view, and asserts that the view's text is exactly "400-800-1234". That ties the dialog to the order's own phone and not a fixed number. Without the main-thread hop, the await would time out.

Finally, the test must clear ConfigCache at the end so the enabled switch does not leak into other tests. Note that a failed assertion skips that cleanup, so a teardown hook may be better later.